The status image list grows with duplicates. When the status source emits a fresh snapshot, for example after a new status arrives or the folder changes, the images from the earlier snapshot stay in the list and the new snapshot's images are added on top. This happens on both older and newer Android versions. The list should always show exactly the current set of JPEG statuses, and the video list should behave the same way.

Right now `loadStatuses` in ImageFragment clears the `StatusAdapter` items once, before the coroutine starts collecting. Inside `collectLatest` it only filters each emission to "image/jpeg" and appends the matches one by one. Both the Android 11+ branch, which collects `watchUri(treeUri)`, and the older branch, which collects `loadWhatsAppStatusesFlow()`, do this. Each emission is probably a full snapshot rather than a delta, so every later emission re-adds items that are already there, and items that have since disappeared are never removed. `collectLatest` cancels an unfinished block, but that does not undo appends that have already happened, so the single clear at the start does not help.

The smallest fix is to clear the adapter's items at the top of each `collectLatest` block, in both branches. Then every emission rebuilds the list from scratch. I'll keep the clear before `launchWhenResumed` so a reload still starts empty before the first emission arrives, and I'll update the comment to match. Diffing against the existing items would be more work and isn't needed if emissions really are full snapshots. I still need to check how `addItem` notifies the adapter. After a raw `items.clear()` the view may need a refresh if the new emission is empty. VideoFragment has the same pattern and needs the same clear in both of its branches. A test should emit two snapshots in a row, the second with fewer items and some overlap, and assert that the adapter ends up holding only the second snapshot's JPEG items, with no duplicates.